Tapping an on-screen element by its label, then waiting for the mock server to settle, is a basic step in almost every app UI test. Today it lives in the test-specific steps helper. It should live with the other core harness actions, so that all tests share one consistent way to tap and settle.

Right now this test, and its siblings covering the cart, requests, Apple TV and my-requests flows, calls Steps.Tap(activity, mServer, label) to choose the resort, open the cart and so on. Other low-level actions such as Texts, Type, Settle, Alerts and TapId already sit on AppHarness. Steps is meant for higher-level flows like SignIn, OpenDining and OpenFromMore. A plain label tap is a harness primitive, so keeping it in Steps blurs that split. Moving it also lets TapId follow the same pattern of taking the server and settling itself. Checkout then no longer needs its own Settle call after TapId.

In this file I only change the two tap calls, on "Palm Cove Resort" and "Cart", to AppHarness.Tap with the same arguments. Steps.SignIn and OpenDining stay as they are. The tap on AppHarness has to keep whatever settle wait Steps.Tap used, or the cart assertions may run too early. I still need to check what Steps.Tap did and whether anything else calls it before I remove it. The existing assertions on "Eggs Benedict", "2" and "$36.00" should still pass.